On the contact invite row, the invite button stays active while a friend-invite request is in flight. Repeated taps therefore send duplicate invites to the same phone number. The button should be unusable while a request is pending. It should become usable again if the invite fails, either because the server reports failure or because the request errors out.

Right now `sendInvite()` calls `SceneManager.getInstance().sendFriendInvite(contactData.phone)` and subscribes with a `SceneObserver`, and `btInvite` is never touched. The comment in the method even admits that repeated taps can send more than one request. The fix is to call `btInvite.setEnabled(false)` before firing the request. I could instead keep a pending flag on the item, but disabling the button also gives visual feedback and blocks the tap at the source.

Re-enabling needs care. The success case (the branch that shows the success toast) should leave the button disabled, since the invite went through. Status 1 shows the failure toast and should re-enable. The empty default branch should re-enable too, so an unknown status doesn't strand the button. `onFailed` should re-enable before delegating to `super.onFailed`. I'll update the comment to match.

A test should check that the button is disabled right after a tap, stays disabled on success, and is enabled again after status 1, an unknown status, or `onFailed`.